The screen manager no longer works against the current code layout. It looks up the main, options, list and settings screens by short, package-less class names, so the lookups fail with NoClassDefFoundError now that the screens live in the `unnamed` package under readable names. It also still builds its overlay from a colour constant that the shared widget style no longer provides. Opening any of these screens should return the right screen again, and the overlay should be tinted with the current style colour.

Each screen getter in ScreenManager, and the main-screen path, caches a Class in a static field. On first use it calls Class.forName with a bare name such as "as", "ao", "ai" or "ap", then casts the result of getScreen to that type. Class.forName needs a fully qualified name, and the screen classes are now in package `unnamed` with real names. So the lookup throws ClassNotFoundException, which the code wraps in NoClassDefFoundError. The casts and return types also point at the old short types. I'll qualify every lookup as "unnamed.<Name>": main stays `as`, options maps to HelpScreen, list to AboutScreen, settings to GameListScreen. The return types and casts change to match. Using class literals would avoid string names, but the existing lazy-cache-by-name pattern is used throughout, so I'll keep it and just correct the names.

The getter names don't line up with the classes they return: getOptionsScreen returns HelpScreen and getSettingsScreen returns GameListScreen. Renaming them would ripple into every caller, which still needs a look, so I'm keeping the method names as they are. Widget3 (formerly Theme2) now carries the style colours that AppSettings.initialize() sets. The overlayColor that init() reads should become colorBase, which matches what AboutScreen now uses for its background. Since the colour is set at runtime, init() has to run after the settings are initialised, or the overlay gets 0. The ordering still needs checking.

A test should call each getter and assert it returns an instance of the expected class without throwing. It should also check that a second call reuses the cached class. Finally, after settings initialisation, init() should leave a non-null overlay and menu, with the overlay colour equal to Widget3.colorBase.